The array of falling ore pieces in GameScene is called "enemies", and the bonus fields are named by letter (A, B, C). The names hide what they hold. The field should say it holds ores, and GameRulesTest, which reads the field by name through reflection, has to keep working.

GameScene keeps the collectible pieces in a Unit array named enemies. It is sized per level in the level switch, from four to six entries. The bonus counters bonusCountA, bonusCountB and bonusCountC carry no meaning either; their starting values are 8, 1 and 4. The test treats these units as ore: oreAndPickupsScoreAndEmpower walks ore[kind] and expects the score to rise. So I am renaming the array to ores, and the counters to diamondPoints, smallOrePoints and largeOrePoints, with matching show flags. The mapping of A to diamond and so on probably follows how the values are used when scoring, but I should check that mapping again.

GameRulesTest reaches private fields through Play.get with a string name. The compiler will not catch the stale "enemies" literal, and it would probably fail only when the test runs. Both lookups have to change to "ores": the one in the setup helper that moves ore off-screen, and the one in the scoring test. The tests should pass unchanged apart from those two names. I still need to check for other string lookups of the old field names elsewhere.